Our Robolectric screen tests often skip the user. They reach into a screen's view model by reflection and set its LiveData by hand, for example to mark a screen as loading or refreshing, or to mark a value as saved. So they prove the views react to values nobody produced, not that a pull, tap or save actually gets there. Each test class also carries its own copies of small list helpers, and tests that need a signed-in user repeat the same setup. The tests should drive screens the way a person would, through one shared set of helpers.

Right now the shared test base has `model`, `feed` and `value`. `model` calls `getViewModel` on a screen. `feed` looks up a public `MutableLiveData` field by name and calls `setValue` on it, then idles the looper. `value` reads such a field back. Tests use these to set `loading`, `refreshing` or `saved` to true and then check that a spinner or loader shows or that navigation happened. That only shows the observer wiring works. The gesture or save that should produce the value is never exercised. Field names are also passed as strings, so a renamed field only fails at run time.

I want to remove those three helpers and the `MutableLiveData` import, and replace them with helpers that act on views. `count(listId)` gives a RecyclerView's adapter item count. `row(listId, position)` gives the itemView of the view holder bound at that position. `go(viewId, destinationId)` clicks a view and asserts the current destination. `menu(id)` clicks a view looked up on the activity itself, not on the shown fragment, so bottom-navigation items can be reached. `signedIn()` puts a `Participant(5, "12")` and an `EventSettings` into the fake server profile, sets `graph().signIn.signedIn`, and starts the app. The old inline setup only stored a participant. The event settings are probably needed once profile screens load them for real instead of being fed.

The tricky one is `pull()`. The first thing I could do is call `setRefreshing(true)` and then call the private `mListener.onRefresh()` through reflection. That still skips the gesture. Instead I dispatch a real touch sequence to the `SwipeRefreshLayout`: down, two moves, then up, with y growing by 500 per event. That goes well past the trigger distance, so the layout starts refreshing on its own. One catch is that under Robolectric the spinner's animation never finishes. So I call `onAnimationEnd` on the layout's second child, which is probably the circle view holding the spinner, and then assert that `isRefreshing()` is false. That step needs a comment, since it is the one place the helper still reaches inside. It also depends on the child order, which I should check against the library version we use.

There are edge cases. `row` relies on `findViewHolderForAdapterPosition`, which returns null when the position is not laid out. Callers should only ask for rows that are on screen after `idle()`, and a null there shows up as an NPE rather than a clear message. `count` assumes an adapter is set. `go` calls `at()`, which idles first, so the assertion sees the settled destination.

The other screen tests have to move over. The dispatcher, observer and click-handler tests each define private `rows`, `clickFirstRow` or `pull` helpers, and all but the observer test's `rows` go away in favour of the shared ones. Tests that fed `loading` or `saved` are either rewritten around real actions or dropped. In the dispatcher test that means pulling on the events overview and the global profile and saving a start number. In the observer test it means switching events through the chooser. The imports change with this: `android.view.*` for `MotionEvent`, RecyclerView and SwipeRefreshLayout, the data model package, and `Assert.*` for `assertFalse`. I am also trimming the one-line doc comments on the base helpers whose names already say what they do.

The tests should pin down the following. A touch pull ends with the layout no longer refreshing, which means the refresh really ran. Tapping a list row changes what the list holds. Back buttons land on the timeline. A signed-in start reaches screens that need a participant, such as the QR sheet drawing its image.